The activation listeners report results to the app's listener through onAppActivatedResponse, and they pass bare integers: 7 for a successful activation and 8 for every kind of failure. An integrator reading these callbacks has nothing to match those numbers against except guesswork, and if the platform ever renumbers its status codes, these call sites would silently drift. I want the activation and install-report callbacks to report their status using the platform's published status codes, so that what the SDK sends matches what host apps compare against. The values delivered in the callbacks should stay the same.

Right now ActivationResponseListener calls PackageChangedBroadcastReceiver.listener.onAppActivatedResponse with a literal 7 and appInfo.getMoney() in the success branch. In every failure branch it passes a literal 8 and 0f. Those failure branches are the 4001 network failure, the 4004 delisted-app case, the other failure branch whose condition sits just above 4001, and the catch-all else. ReportInstallListener does the same thing, passing 8 in each of its failure branches, including the 3001 network case. The numbers only mean something if a reader already knows the platform's status table. The host app is presumably supposed to compare the code against constants on DianJinPlatform, so the SDK and its users are tied together by nothing but a number that happens to line up.

I'll import com.nd.dianjin.DianJinPlatform into both listeners. At each call site I'll pass DianJinPlatform.APP_ACTIVATED_SUCESS for success and DianJinPlatform.APP_ACTIVATED_ERROR for failure, keeping the existing spelling of the success constant because that's the name callers already use. I'll leave the money argument alone: getMoney() on success, 0f on failure. I'll also leave the toasts, the null check on the listener and the launcher intent exactly as they are. I considered defining private constants inside each listener, but that just adds another copy that can drift. Referencing the platform's public constants keeps one source of truth. I still need to confirm that these two constants actually hold 7 and 8. If they don't, this becomes a behaviour change for existing integrators and not just cleanup.

A test should drive each response branch in both listeners with a stub listener and check the code it receives. Success should deliver APP_ACTIVATED_SUCESS with the app's money. The 4001, 4004, 3001 and fallback paths should deliver APP_ACTIVATED_ERROR with 0f. A null listener should still throw nothing.